Including another servant with a query string in its name (for example "name?a=1&b=2") does not deliver those parameters correctly to the included form. The first parameter name comes out wrong, and reading the values through the string or integer parameter getters either returns nothing useful or fails with a ClassCastException, because the parsed values do not match the types the getters expect. Separately, when the data access driver is unavailable, opening the default connection fails with an unhelpful NullPointerException. Included parameters should read back as expected, and a missing driver should give a clear SQLException.

When a servant name carries a '?', the code splits it at index ix and passes servantName.substring(ix) to HttpUtils.parseQueryString. That substring still starts with the '?', so the first key probably comes out as "?a" rather than "a", and a lookup by the real name misses. The fix is to start at ix + 1. The parsed map holds String[] values, and they go into extraIncludeParameters. The string getter casts the looked-up value straight to String, and the integer getter casts it to Integer. Those casts probably fit whatever else puts entries into that map, but a String[] makes both throw.

I don't want to convert the parsed arrays when they are inserted. Other callers may rely on the String and Integer values already stored there. So I'll make both readers tolerant. In the string getter, if the value is a String[], I take element pos when the array is long enough and otherwise treat it as null, so the method falls back to dflt. A plain String still returns as before. In the integer getter, a String[] value goes through getStringParameterValue(param, "", pos) and is parsed. A missing or non-numeric value raises NumberFormatException, and I return dflt then. Integer values keep the old path.

For getDefaultConnection, getDefaultDA() can be null, and calling getConnectionNLSSetup on it gives a bare NPE. A SQLException saying the data access driver is not available fits the method's declared contract. Tests should include a servant named "x?a=1&b=foo&a=2" and check three things. The string lookup of "a" returns "1" at pos 0, "2" at pos 1, and the default at pos 2. The integer lookup of "b" yields the default. A null DataAccess raises SQLException.